Developers debugging pages in the WebView have no way to get the page's navigation dumped. Add a developer preference that turns this dump on, kept alongside the other developer options such as tracing. Other code should then be able to ask the settings whether it is enabled.

WebViewSettings already holds developer toggles such as tracing, showConsole and showDeveloperSettings. The sync-from-preferences method reads tracing and debugUserAgentMode inside a guarded block, and the surrounding comment says those values otherwise keep their previous values. No field covers navigation dumping, so code that wants to dump the page's navigation has nothing to check. I am adding a private navDump boolean with an isNavDump() getter, and reading it in the same guarded block using pref.getBoolean with the current value as the default. That way it follows the same rule as tracing: it only changes when the developer preferences are read, and it keeps its value when they are not.

I am using the literal key "enable_nav_dump" for now rather than a PREF_ constant. That key has to match the preference entry in the developer settings screen, which I still need to add or check. The code that calls isNavDump() and does the actual dump is separate work. A test should confirm that the getter returns false by default, becomes true once the preference is set, and stays unchanged when the developer block is skipped.